The app-update service and its caller rely on scattered string literals. The intent extra keys ("DownLoadUrl", "APKFileName") are typed separately in SplashActivity, and the notification texts are inline in the service. One typo silently breaks the download. Define each string once so callers and the service cannot drift apart.

Right now updateAPPService hardcodes its notification texts inside the handler. The failure branch sets "下载失败" and the success branch sets "下载完成，点击安装". Both only apply when m_onProgressListener is null. SplashActivity builds the bind intent with the literal keys "DownLoadUrl" and "APKFileName", and it does so twice, in two separate branches. The service probably reads those same literals back. If either side misspells a key, the extra simply comes back null, and nothing fails at compile time.

I'll add public constants on the service: PARAM_NAME_DOWNLOAD_URL, PARAM_NAME_APK_FILENAME, NOTIFICATION_FAIL_MSG and NOTIFICATION_SUCCEED_MSG. Both the reader and the callers will reference them. I'm keeping the constants in the service rather than in a shared resource or strings.xml. The keys belong to the service's contract, and the message values should stay exactly as they are now. I also still need to update wherever the service reads the extras, so both ends use the same constant. A test should bind with the constants and confirm the service receives the URL and file name, and that the notification text is unchanged.